The screens that launch the main activity (account info and Google Pay) pass its "action" extra as bare 101/102 literals, with comments to explain them. Replace these magic numbers with names so callers and the main activity read the same values.

In the account info screen, changeAccountNumber and the bind method start PelriTecMainActivity with the "action" extra set to 101 (switch account) or 102 (bind a third-party account). The Google Pay screen's bind dialog does the same with 102. The key string and the numbers are repeated at each call site, and only comments say what they mean. If the main activity's handling changes, nothing ties these together. The reverse direction has the same problem: the main activity calls startWithType with 1 and 2 for unbound and bound.

I'll refer to names that hold the key and the values: PelriTecMainActivity.ACTION, FLAG_OTHERCHANGE and FLAG_OTHERBIND, plus UNBINDTYPE and BINDTYPE on the account info activity. This is better than only updating the comments. The values must stay exactly as they are (ACTION equal to "action", 101, 102, 1, 2) so that behaviour does not change. I still need to check that the receiving code in the main activity compares against the same constants. A test should pin down that each intent carries the same extras as before.